The rename tests type a new name into the input dialog and press OK, but each test class does this in its own way. The documents test repeats the cast, text entry and button press inline. I want one shared way to fill in and confirm the dialog across the test classes. That keeps the tests consistent and removes duplicated boilerplate.

In the documents activity test, the rename case does three steps inline. It fetches ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. It sets text on the EditText found at android.R.id.edit. Then it calls DataActivityTest.press with BUTTON_POSITIVE. DataActivityTest repeats the same sequence twice in its own rename test, once with a blank name and once with "c.mp3". MediaActivityTest does its own variant through getLatestAlertDialog and a local confirm(). DataActivityTest already holds static helpers like press and rowName that other tests call, so a static helper there that types text and presses OK fits, and the other classes can call it as DataActivityTest.enter. Using getLatestAlertDialog inside it avoids the cast.

In this file, the call becomes DataActivityTest.enter("shopping.txt"). The AlertDialog and EditText imports become unused and go. DialogInterface is probably still used elsewhere in the file, so I'll check before removing it. The test assertions stay as they are: shopping.txt exists, todo is gone, and the row shows the new name. So the behaviour under test is unchanged.